Number properties lose precision. An entity property with 12 digits of precision holds its value as a single-precision float. A stored amount like 12345678.91 then reads back as a slightly different number. Number properties should keep the full value their declared precision allows.

EntityPropertyNumberBo extends EntityPropertyPhysicalBo<Float>. getValue parses the stored string with Float.valueOf. setValue casts its argument to Float and stores 0.0f when it gets null. A float carries only about seven significant digits, so an amount with a 12-digit precision, such as 12345678.91, is silently rounded. The old test passes only because it uses 12.5, which a float represents exactly. BigDecimal would be exact, but it would change how callers compare and serialise values. Double covers the declared precision and keeps the boxed-number API simple, so I'll change the generic type to Double. The default value, getValue, createDefault and setValue all move with it, and the null fallback becomes 0.0.

The cast in setValue means callers now have to pass Double, not Float. Any caller that still passes a Float would fail with a ClassCastException, so callers probably need a look. The test should read back 12345678.91 with zero tolerance. "NULL" and "" should still read as null. A null passed to setValue should store and return 0.0 as a Double.